The course list test opens the date picker from the day list's title and pages through months to October 15th with inline loops. These loops only compare months, not years. They keep going after a match and pass quietly if the day never shows up. Other tests that need to pick a day would have to copy this code. Picking a day should be one shared, reliable test step.

Right now the test clicks `ctb_title_label` and idles. It grabs the latest `ShadowDialog`'s decor view and clicks ">" or "<" while a month counter moves from TODAY's month to `Calendar.OCTOBER`. It then scans the picker's first `GridView` from index 7 and calls `performItemClick` on every cell whose item is "15". There is no idle after the click and no failure when nothing matches. Because of that, a missing day only shows up later as a timeout in `idleUntil`. The month walk also ignores the year, so it cannot handle a target in another year.

I'll move this into `AppTestSupport` as a helper that takes the day-list activity and a `Calendar`. It will compute the month offset as year×12+month relative to today, so year boundaries work. It will click the arrow that many times, click the first grid cell from index 7 whose text equals the day of month, idle, and return. If no cell matches it throws an `AssertionError` naming the date. The test builds October 15 of TODAY's year and calls the helper. It keeps its existing checks that "小红" appears and the title reads "10月15日". The `GridView` import in the test file is no longer needed. Other tests that drive the picker should probably switch to the helper too.